Several unrelated callback interfaces in the SDK all use a method called onLoaded, which makes implementations hard to read and easy to mix up. Each callback should get its own distinct name. The notification builder call that marks a tapped action should clearly say it disables that action.

When a notification action is tapped, the handler records the action key in handledKeys. It then replaces the notification in notificationList with a copy built through setActionTaken(index), runs performAction, and tracks the action. For a URL action it loads the item through ItemFetcher.loadByUrl with an anonymous ItemCallback that overrides onLoaded and returns early when the item is null. I am renaming ItemCallback's method to onItemLoaded and the builder method to disableAction, alongside the drawable and image callback renames. This handler has to follow both renames or it stops compiling.

I considered keeping the old names as deprecated aliases. I am not doing that because it would keep the ambiguity the renames are meant to remove. The behaviour here stays the same: the handled-key bookkeeping, the replace-then-perform order and the null-item early return.

A test should check three things. Tapping an action replaces the notification with a copy that has that index disabled. The action is still performed and tracked. A null item from the fetch is ignored.